The daily login reward screen is hard to read because several names don't match what they hold. The field holding the shared `NetworkState` instance is called `loginRewardManager`, though it manages no login rewards. In the share path, the chosen share entity is kept in a local called `body`, so the code reads `body.getBody()`. The throwaway image loader target is called `testView`. Please give these clear, accurate names so the screen is easier to maintain. Nothing should change for users: claiming, sharing and closing must behave exactly as they do now.

The activity keeps a field holding `NetworkState.getInstance()`. It calls `reset()` on it in `onCreate`. When the reward is first claimed it tracks event 65, then calls `reset()` and `setState(35)`. On the share button it tracks event 66 and calls `reset()`. `onDestroy` sets the field to null, and the click handlers null-check it before use. Nothing in that flow resembles managing login rewards. The name `loginRewardManager` suggests the object decides or grants the reward, and that sends a reader the wrong way. Given the reset and state calls around user actions, this object probably drives a short audio or feedback cue. I'll name the field for the role it plays here and leave the type's own name alone, since that type is used elsewhere.

The share branch has two more misleading locals. It takes the first entry from `ShareHelper.getShareEntities()` and copies it into a final local so the anonymous `SimpleImageLoadingListener` can capture it. That local is named `body`, which collides with the entity's `getBody()` accessor. The long argument lists end up full of `body.getBody()` and `body.getTitle()`, and it is easy to misread which value is the share body text. Calling it an entity fixes that. The `ImageView` named `testView` is never attached to the layout. It exists only as the loader's target, and both callbacks read its drawable, so naming it for that role says why it exists.

I'm deliberately doing only renames. The two callbacks repeat the same `shareBitmapToWeChatTimeline` call with identical fallbacks. Pulling that into a helper is tempting, but it would mix a structural change into what should be a pure readability pass. It would also make review harder to confirm as behaviour-neutral. The callback structure stays as it is, including the point that `finish()` runs straight after the asynchronous load starts.

A few points need care. The renamed locals must stay `final` because the anonymous listener captures them. The new names must not shadow anything in the enclosing method or the listener, such as the `view` parameter or `imageUri`. Every use of the field has to move together: the `onCreate` reset, the claim path's null check, reset and `setState(35)`, the share path's null check and reset, and the null assignment in `onDestroy`. A missed one won't compile, which helps. The string fallbacks must come through untouched: "如此之快你敢试吗？" for both title arguments when the title is empty, "" for both body arguments when the body is empty, and `AppConstants.wxAppId` when the appid is empty.

Other classes are getting the same kind of cleanup: vague locals and parameters replaced with descriptive ones, with no logic touched. This file fits that pattern. Nothing outside this activity refers to these names as far as I expect, but I'll still search the project for `loginRewardManager` to be sure nothing else uses it.

Since behaviour should be identical, a compile plus a focused check is the right test. On a claim, the reward is recorded once and the state call with 35 happens only on the first tap. On share, the first share entity is used, and the image-load success and failure callbacks both still post to the WeChat timeline with the same fallbacks. With no share entities, the activity just closes. After `onDestroy`, the field is null and no later click touches it.